The plain XML text form for bundles, used for task, profile, project and scene files and the "mcro" extra, still has a long type next to string, int, boolean and nested bundle. Nothing seems to need it anymore. The format should carry only those four kinds, so that it stays small and every reader and writer agrees on it.

Right now the writer in ArgsBundle maps a Long value to a long element. The reader turns that tag back into a value with Long.parseLong and putLong. Once the long branch is gone from both sides, a Long value falls into the existing else branch. It is logged as "skip value of" that key and left out, the same as any other unsupported type. On reading, a stray long element ends up at the "unknown tag" warning instead of failing the parse. Saved files that still hold long elements should only lose that entry, although that is probably no real case, since nothing I know of writes one. I keep the warn-and-skip paths rather than adding a special error, because they already handle every other unexpected type and tag.

The class comment has to drop long from its example. The round-trip test in EngineTest stores a 1L << 40 value under "when" and checks it comes back, so those lines go. The test should still pin down that strings with markup and non-ASCII text, ints, booleans and nested bundles survive serialize and parse unchanged.